When collecting the six (or seven) nearest neighbours around a metal, a newly found closer atom replaces the first stored entry that is farther away, not the farthest one. This can keep a distant atom and drop a nearer one, so the coordination set is wrong. The set should always hold the closest atoms.

In the else branch that runs once the neighbour slots are full, the loop over d walks i from 0 to 5 (or 0 to 6 in the seven-neighbour case). It overwrites the first slot whose stored distance exceeds Minimize.mdist, then sets done so no later slot is touched. If slot 0 holds a moderately far atom and slot 4 holds a much farther one, the new atom displaces slot 0. The far atom survives and the list stops being the k nearest. The fix is to work out dmax over all slots first and replace only a slot that is both larger than mdist and equal to dmax. Because dmax comes from the same d values, equality with d[i] is an exact match, not a float tolerance problem.

Ties in dmax are fine: the done flag still means only the first matching slot is replaced. If mdist is not smaller than dmax, nothing changes, which is right. at6 and at7 stay in step with d because they are written in the same branch. I apply the same correction to both the six-slot and seven-slot blocks. A test should feed candidates in an order where the farthest atom is not in the first farther slot, then check that the final set is the true nearest k.